MessageCardController no longer compiles after the dialog library's generic signatures and several UI classes changed. Dialog types such as ReachabilityDialogUI are now internal and typed with nullable generics. The branch that chooses the dialog UI by type must compile again, without changing which dialog appears or when analytics fire.

In showDialog, a `when` over the UI type builds a dialog UI for each case, records the analytics handle with `also`, and falls back to null. The resulting `ui` is then used through `ui?.let` to build a pane. The branches yield different UI component types with differing generic parameters. The library side now works in terms of `Any?` parameters, for example `DefaultDialog<Any?, Any?, Any?>`. So the inferred common supertype of the `when` no longer fits what the following code expects, and compilation fails.

I'll cast the whole `when` result to `UIComponent<Any?, Any?>?` and add the import. An unchecked cast is unavoidable with erased generics, so I'll suppress UNCHECKED_CAST on showDialog only, not file-wide. The `else -> null` branch still passes through the nullable cast, so the no-dialog case keeps returning null from `ui?.let`. Each type-specific branch is probably worth checking to be sure it really produces a UIComponent. A test should confirm that each dialog type still opens its pane and sends its analytics event, and that an unknown type returns false.